The garden screen tests opened from the hang assistant cover planting, fertilising and harvesting a single pot, but not the rest of what a player can do there. Watering a pot, clearing a withered flower, one-key harvest across all pots and one-key seeding all go untested. A regression in any of them, such as a wrong pot index, a missing flag or an error code that is never shown, would slip through. Each of these actions should be checked: what it sends to the server, and what message the player sees when the server refuses.

Today the test class opens the garden and drives single-pot actions. Fertilising is the only one that goes through the pot's operation panel. The test clicks the pot, then walks every root view that `WindowManagerGlobal` knows, because the panel shows in a popup window and not in the activity's own hierarchy. It clicks the fertilizer button wherever it finds it and then idles. Watering uses the same panel, so that walk would have to be copied. I'd rather move it into a small private helper that takes the pot id and the button id, then have both the fertilising test and the new watering test call it. The fertilising test keeps the same checks. Only its setup gets shorter.

The actions differ in how they tell the player the result, so the assertions differ too. Watering and clearing report failures as toasts. With the fake server set to return result 8 for 56181, the watering toast should read "garden_errorCode 8". Result 25 for 56175 should give "garden_errorCode 25" for clearing. The one-key actions report through the alert dialog, so I need a second helper. It reads `tv_alert_msg` from the latest `ShadowDialog`'s decor view. For those I check with `contains` and not equality: "一键收获失败" for harvest and "花园等级过低" for seeding. The full message probably carries more text that I don't want to pin.

Pot indices matter most here. The view ids are numbered from 1 and the server indices from 0. So `p_garden_flowerIndex_2` has to send potIndex 1, and `p_garden_flowerIndex_4` has to send 3. A direct click on the fourth pot sends a clear request (56174) rather than opening the panel. That probably relies on the fixture data marking that pot as withered, and I should confirm the fixture before trusting it.

One-key harvest loops over the pots rather than sending a single request. I'll wait for four harvest requests (56178) with `server.waitFor(56178, 4, 5000)`, because they go out asynchronously and checking `lastReceived` right away would race. Then I assert that the last one has `harvestAll` set. Result 15 on 56179 should make the client report that none of the pots yielded anything. One-key seeding opens the seedling picker. I pick the first entry in `gv_flower_seedling_flowers`, then check that the `EventPlantFlowerReq` has `isOneKey` true and `flowerTypeId` 7. Setting `56173.resCode` to 16 covers the level-too-low stop. Note that this response sets `resCode` while the others set `result`. That follows the field names of each response message, and I should check them against the message classes.

The fake server has to rebuild the incoming requests as message objects for `lastReceived` to return them. `EventWaterPotReq` and `EventClearFlowerPotReq` only have constructors that take an index. The server probably creates messages through a no-argument constructor, the way it presumably does for the plant, fertilise and harvest requests. So both classes need an empty public constructor next to the existing one. That is a harmless addition and leaves the index constructor alone for the game code.

What the tests should pin down is the wire contract and the feedback for each action. That means the message id, the 0-based pot index, the one-key flags, and the selected flower type. It also covers the exact toast for single-pot errors and the key phrase in the dialog for one-key failures. I'll update the class comment to say the garden tests cover everything done to the flowers, one pot or all.